Across the repository layer, CitationRepositoryException is thrown with bare numeric codes such as 2, 5, 6 and 10. A reader cannot tell what a code means without looking up the exception class. Many small helpers also store a result in a local variable like rval and return it on the next line, which adds clutter and nothing else. The goal is to make these throw sites say which failure they report, and to make the helpers read directly, while every code value and return value stays exactly as it is today.

In WRSExecutionProvider, the metadata lookup that resolves the target user name catches any Exception and rethrows it as CitationRepositoryException with the literal code 2 and the message "Unexpected Metadata Failure". The same literal 2 shows up in ImageHelper and RRBasedCitationEntry for generic wrapping. Those files also use 5 for bad arguments and 6 for a wrong entry type, and HistoryStoreMetadataImpl uses 10 for history write failures. CitationRepositoryException exposes named constants for these codes: OPERATION_FAILED, BAD_PARAMETER, ENTRY_WRONG_TYPE and NO_PERMISSION. I need to confirm that OPERATION_FAILED really equals 2 before swapping it in here. Otherwise the code callers receive changes silently, and anything that branches on it would break.

The rest of this file is a set of return-a-temporary helpers. These are isInProcessSchedulingEnabled, getLogToSupplyToLowLevel, the history file lookup that calls getFile, calcHistoryFileUrl building a CitationUrl, and both extractCommandOptions overloads. Each assigns to rval or options and returns it unchanged, so I fold each into a direct return. One alternative would be to keep the locals as breakpoint anchors, but none of them carries a name or comment that adds meaning. The guard in the flow-based extractCommandOptions still logs and throws IllegalStateException before the delegation, so its control flow stays as it is. Evaluation order doesn't change either, because every expression is already computed immediately before the return.

I keep the scope tight. I rename no methods and change no messages. I keep the exception constructors' argument order, and I leave the StringBuffer context-building in getLogToSupplyToLowLevel alone even though it could be simplified. That keeps the review trivially equivalent. The same sweep applies to the other repository classes so the whole package uses named codes consistently. One stale comment in RRBasedCitationEntry still calls "codes 2 and 3" by number; those refer to the security code values, not exception codes, so I leave it. The comment in ImageHelper saying anything else is wrapped "as code 2" is still correct once OPERATION_FAILED is confirmed to be 2.

Since behavior should be identical, a test should pin down that the wrapping path in findTargetUserName still produces an exception whose code is 2 and whose message is "Unexpected Metadata Failure". It should also check that extractCommandOptions on a flow with no job still throws IllegalStateException.